The privacy policy dialog shown at first launch has "不同意" (disagree) on the left and "同意" (agree) on the right. The agree choice should be on the left and the disagree choice on the right. Each button must keep its current behaviour. Agree records consent and optionally initializes push. Disagree closes the app.

Right now the anonymous NormalDialog subclass maps onLeftButtonClick to dismiss() followed by activity.finishAffinity(). It maps onRightButtonClick to the consent path. That path stores SP_KEY_PRIVACY_AGREEMENT via SpUtil, calls MyPreferences.setAgreePrivacyAgreement(true), initializes push when initPush is set, and then dismisses. The labels follow that order, "不同意" on the left and "同意" on the right. The requirement is to put agree first.

NormalDialog probably hard-wires which side each callback belongs to, so I can't just reorder views. I'll swap both the handler bodies and the label text together. Swapping only the labels would leave "同意" on the button that quits the app, which is worse than the current layout. The dialog stays non-cancelable, so the two buttons remain the only way out. A check should confirm the left button persists consent and, when initPush is true, starts push. It should also confirm the right button calls finishAffinity without writing consent.